On the "My" tab, tapping the personal-info row at the top does nothing. Users have no way to reach their personal details page from there. The tap should open that page, with the same slide-in animation the other rows on this tab already use.

MyFragment handles clicks through a switch on the view id in onClick. The existing cases each start an activity and then call ((MainActivity)getActivity()).setActivityInAnim(); rl_zhanghuanquan, for example, opens ResetPasswordActivity this way. There is no case for R.id.rl_my, so a tap on that row falls through and nothing happens. The personal-details screen is PersonDetaActivity in the activity.my package, so MyFragment has to import it.

I'll add a case for rl_my that follows the same pattern as the others. That keeps the transition consistent and avoids inventing a different navigation path. Two things still need a look. First, whether rl_my already gets this fragment set as its click listener where the other rows are wired. Second, whether PersonDetaActivity is declared in the manifest. A test should click rl_my and check that the next started activity is PersonDetaActivity.